The report list screen pairs each PPT with a cover image by position in the storage listing. When a file has no cover, or the covers come back in a different order, titles get the wrong picture or the screen crashes on an out-of-range index. Names that merely contain "ppt" somewhere are also listed as decks. Opening a report that fails, from a network error or a bad reply, leaves the loading dialog spinning with no message. Each deck should show its own cover, or none, and a failed open should close the dialog and tell the user to try again later.

Right now the listing loop in ReportActivity collects every key whose last segment contains "ppt" into ossNameList. It also collects temporary links for keys containing image extensions into ossImgList. It then sets mode.const from ossImgList[index]. That only works if there are at least as many images as decks and they arrive in matching order. Neither is guaranteed. A missing cover throws, and a reordered listing shows the wrong cover. The substring test also admits names like "ppt_notes.txt" or a folder-ish segment containing "ppt". I'll require the name to end in ".ppt" or ".pptx".

For pairing, matching by position can't be rescued by sorting. What ties a cover to a deck is the name, so I'll look the cover up by the deck's name in a helper, ModeBean.coverOf. It returns nothing when no image matches, and the row then shows no cover. The same pairing exists in BusinessActivity, AmericaActivity and CategoryActivity, so the helper lives on ModeBean and all of them call it. There's also a thread problem: dataArray is mutated on the IO thread while the adapter may read it on main. I'll build a local items list off-thread and addAll it inside the Dispatchers.Main block, just before notifyDataSetChanged.

On opening, onFailure only logs, so loadDialog never closes. I'll cancel it on the UI thread and show a toast through ToastUtil. onResponse parses straight into BodyBean with Gson and trusts the result. A non-2xx reply or malformed body ends up null or throws in the background. I'll route parsing through BodyBean.of(response, value), which probably checks the response status and parses. A null result goes to onFailure with the body text as the message, so both paths share one cleanup. That drops the Gson import here.

Tests should pin down that coverOf matches by name, not order, and returns empty for a deck without an image. They should also check that names like "x.pptx" pass the filter while "pptnotes.txt" doesn't. Finally, a failed or unparseable response should dismiss the dialog. The exact matching rule inside coverOf, such as stem versus full name, still needs a look against real keys.